When a third-party errand courier such as Dada has no usable capacity, the message the user sees is vague, and courier availability sits inside errand-specific fake-server state. Courier accounts should be their own concern in the test server. The unavailable-courier case should show a clearer message that steers users to another errand option.

In the test, ErrandTest picks start and end entries and ticks the third-party agreement checkbox. It then sets the Dada balance through server.errand.courierAccounts, taps the Dada errand button and waits for the toast "该跑腿服务暂不可用，请选择其他跑腿". The test then taps the Shansong option and checks that ShanSongErrandActivity opens with the start user name and end address. Courier account balances are probably not errand-specific. Other flows likely read them too, so keeping them under the errand fake makes them awkward to share.

I want courier account state moved to a courier area of the fake server, reached as server.courier.accounts. I also want the app's unavailable message changed to "当前运力暂不可用，请选择其他跑腿方式". Other tests and the fake server setup that touch courierAccounts still need a look so they use the new location. The test should pin the exact new toast text after the balance is set to 5.0. It should also confirm that falling back to Shansong still passes the same extras.